On the sign-up screen, the two password requirement rows show the wrong state. When the typed password breaks a rule, the row shows the "ok" icon and normal text colour. When it meets the rule, the row shows the failure styling. Each row should show "ok" only when its rule is met, so users can tell what is still wrong with their password.

Both indicator callbacks first check whether the password text is empty or null. That case keeps the neutral icon and gray text. Otherwise they look at the validation message str2, which the comments tie to f9.l.j0. That name is unclear, but str2 probably carries the rule's error text and is blank when the rule passes. Today the first row, and the second row for passwordInput, set ic_password_ok and the normal content colour when str2 is not blank. That is the reverse of what it should be: an error message gives the row the "ok" styling, and passing gives it the failure styling. The fix is to drop the negation so that a blank message means "ok", in both places. The else branches stay as they are.

I'd rather invert this one check than swap the contents of the two branches. Inverting keeps the change small and leaves each branch's styling where it is. Before relying on this, I should confirm what f9.l.j0 returns for a passing and a failing password, and whether any other indicator uses the same pattern. A test should cover three cases for each row: an empty password keeps the neutral state, a password that meets the rule shows ic_password_ok, and one that breaks it shows the failure styling.